The measures scanner screen reports success before anything has been saved. Tapping "Registrar" at once shows "SE REGISTRO LA VISITA CORRECTAMENTE" and the confirmation label. Saving a person-not-found entry at once shows "SE GRABÓ CORRECTAMENTE". Both happen even when the backend call fails, so officers think a visit or absence was recorded when it was not. Also, if the officer leaves the preselected "Sí" option in the not-found dialog, the request value for it is not set to match. Confirmations should appear only after the server accepts the save, and a failure should be reported.

Right now both click handlers start their AsyncTask and then show the success toast on the same line of flow. For visits, `mensajeView` is also made visible before `RegistrarVisitaTask` has even run. Inside `GrabarMedidasTask.doInBackground` the code evaluates `res.equals("1")` and throws the result away, then always returns `false`. So the outcome of the SOAP call never reaches the UI. The not-found dialog also calls `rbSi.setChecked(true)` without assigning `datoSolicitado`. A user who never touches the radio buttons sends whatever value the field already holds rather than "1".

The fix is to carry the server answer out of the background work. I keep a `grabado` flag that starts false and is set from `res.equals("1")`, so an exception leaves it false. I return it, and I move the toast into `onPostExecute`. There it runs on the UI thread after the work is done: the success text if the flag is true, otherwise an "error de servicio" toast. I could have checked the result synchronously in the click handler, but that would block the main thread on the network. `onPostExecute` is the natural place. `RegistrarVisitaTask` gets the same treatment, and its success path probably also becomes the place that shows `lblMensaje`. The click handler must stop touching `mensajeView`.

In the dialog's positive button, the validation toast for a missing DNI or code still has to show. So `toast1.show()` moves into that empty-input branch, and the else branch only starts the task. Setting `datoSolicitado="1"` next to `rbSi.setChecked(true)` keeps the field in line with the default radio choice. `startActivity(intent)` stays inside `doInBackground` as it is; it still needs a look, but it is not part of this fix.

The existing tests check the toast right after the click. They must now check it after `finishTasks()`, because the message only comes from `onPostExecute`. I add one test that keeps the default "Sí" and checks that the last `grabarDatosMedidas` call carries `datoSolicitado` "1". I add another that breaks the network by pointing `https.proxyPort` at 1, clicks Registrar, and checks for the error toast with `lblMensaje` still `GONE`. That test then opens the not-found dialog and resets `ShadowToast`, so a stale toast can't pass the check. It confirms the measure save also reports the error and not a false success.